The comment-loading tasks and the link fragment carry small lint-level clutter. There are locals that are returned or passed on at once, a redundant cast, a repeated visibility call, and an italic span that is built but never applied. This clutter should go, with behaviour unchanged, so the code reads cleanly and stops drawing warnings.

In LoadTopCommentsTask, doInBackground stores the result of loadTopComments in a local only to return it. onPostExecute casts a parameter that is already a List back to List. The else branch that hides the footer calls setVisibility(View.GONE) twice in a row. The span setup builds an italic StyleSpan that, per its own comment, is never applied. None of this changes behaviour. It is noise that an IDE flags. The same patterns exist in LoadCommentsTask, and LinkFragment has single-use locals in onCreateView, the imgur gif branch and the animator-listener setup, so I tidy those in the same pass.

The fix is to inline and delete, not to restructure. The duplicate GONE call is idempotent, so dropping one copy is harmless. The italic span is unused, so the StyleSpan constructor call is only needed for the bold span. There is no new behaviour to test. The check is that comments and top comments still render, with the author shown bold and the text coloured, and that the footer still hides or slides in as before.